The week views of the stress, sleep and weight detail pages have no tests, and they break in the edge cases. A week that spans two months can lose or misplace readings. The sleep week under the default week start may not show this week's night. The weight week can show the profile weight instead of a saved weight, or the wrong number of days for a past week in a previous year. I want regression tests that open each week page from the home cards and check the values shown, so these cases stay correct.

The existing suite already drives the home page's today cards and checks the day detail pages: heart, stress day, sleep day and weight day. The week pages are reachable only through each detail page's own switchFragment, and nothing checks what they show. Their risky logic sits in three places: turning a date into a week range, the week-start preference, and the step where stored readings are bucketed by year, month and day. Those are the places where a week that crosses a month or year boundary can go wrong, so the tests should aim there rather than at an ordinary mid-month week.

To reach a week page the way a user does, I want a small helper that finds the resumed BaseFragment and calls switchFragment with the week fragment's class, then returns that single fragment. To move to a chosen week I would rather not call internal setters. I set the DateSelectView to the day after the target and press its previous arrow, so the page's own listener reloads. The weight week uses dsv_day and the others use dsv_week, so the helper has to pick the right view id.

For stress, I take the first day of the current month and the day before it. If the month starts on a Monday, I set "time_format_week" to 0 so that, as I read that preference, the week starts on Sunday and both days fall in the same week. I feed one reading per day through SyncManager's daySync with onStress and onFinished, just as a watch sync would. The page should then show an average of 45 from 20 and 70, split the shares 50% relaxed and 50% medium, and build a pie with two slices of one reading each. Moving back to a week with no readings must show 0% everywhere. Stale percentages left over from the previous week are a likely bug there.

For sleep, I add 120 minutes of light sleep and 90 of deep to one night and keep the default week start. The total should read "3 h 30 min" using the app's own unit strings, so the test does not depend on the locale.

Weight is the hardest case. I save a WeightBean of 70 on the last day of the month before the previous one. The week start is chosen so that day and the next month's first day share a week: Saturday unless the first day is itself a Saturday, in which case I switch to Sunday through the same preference. This assumes the page uses Saturday when nothing is set, which I still need to confirm against how the preference is read. The current week should plot only the days before today, which is (dayOfWeek(today) − start + 7) % 7 entries. The boundary week should plot all 7 and include 70, not the profile's 60.0. A week around 24 December of last year should also plot 7 entries, whatever its week number. Week numbering that wraps at the year end is a likely place for an off-by-one.

Everything else is fixture work: imports for the week fragments, PieChart, DateSelectView, UserManager, SyncManager and Realm's save, plus firstOfMonth and dayOfWeek date helpers. The assertions compare shown text and chart entries, not internals, so they should hold up if the page code is refactored.